In the voice map screen, the EditText bound to R.id.latlongLocation is a public field named `ex`, which says nothing about its purpose. It holds the destination that navigation starts from. Give it a name that says it is the destination input so the activity is easier to read and maintain.

Right now `ex` is bound through ButterKnife's @BindView to R.id.latlongLocation. In onCreate it is prefilled from Location_Camera_VoiceGps.recognizedText, which may be null when the screen opens directly. When the navigation button is clicked, its text is read into `destination` and passed to startNavigation. The field works correctly, but its name hides its role, so I am renaming it to `destinationText`. Its type, binding id, public visibility and all behaviour stay the same. I am not moving it to a local findViewById lookup the way navigationButton is done, because that would be a behavioural refactor and not just a rename.

Because the field is public and bound by generated code, the ViewBinding class has to change with it. It assigns `target.ex`, and its required-view message names the field. Both need to use the new name, or the build breaks and the error text goes stale. Any other code that refers to `ex` on this activity still needs a look. A test should check that the field is still bound to latlongLocation and that clicking the button passes its text to startNavigation unchanged.